The radar detection direction screen calls FosSDKMethodImpl methods named getRadarDetectionInfo and setRadarDetectionInfo. Those names no longer match the SDK's method names. The screen needs to call the current methods so it builds again and can still read and save the radar direction settings.

RadarDetectionDirectionActivity loads the radar settings in getRadarDetection. It shows a progress indicator and then calls FosSDKMethodImpl.getRadarDetectionInfo with the camera's handler number. setRadarDetection calls setRadarDetectionInfo with enable, left, rightb and a CameraCallback. The SDK wrapper's methods are being renamed across the app. Other screens are moving from getPTZPresetPointList to getPtzPointList and from setRtmpConfig to setLivecameraRtmp. The radar calls probably become getRadarDetection and setRadarDetection, so these two call sites have to follow or the activity won't compile.

I'll only change the method names at the call sites. The arguments, the null-camera early return and the callback bodies stay as they are. The new names are the same as the activity's own method names, but the calls go through a FosSDKMethodImpl instance, so they don't clash. I still need to check that the renamed SDK methods take the same parameters and return the same result type. A test should confirm that getting the settings fills the screen and that saving still sends enable, left and rightb.